The products screen's ViewModel no longer fits the reworked data layer that the other screens (address selection, search, settings) now use. Saved filters are now read from preference storage in a different way, request callbacks have new names, and pending requests are released in a new way. As it stands, this ViewModel won't build against that shared code. It should be brought in line with the rest so the app compiles. Filters, sorting, search refresh and adding or removing favourites must keep working exactly as they do now.

Right now ProductsViewModel reads the saved filters through a getter method on PreferenceStorage, both in onCreate and in applyFilters. It starts the add/remove-favourite interactors with execute(success = …, error = …). In onCleared it releases them by passing each field to a free dispose(...) function. The other ViewModels in this round read storage values as properties (preferenceStorage.profile, preferenceStorage.profileSettings). They call execute with onComplete and onError, and they call dispose() directly on a nullable Interactor field, imported from ru.cynetro.omoloko.data. This class needs to follow the same shape, or it will be the one file still calling the old API.

The change is mechanical. The order in onCreate has to stay the same: filters first, then sortingState set to DEFAULT, because the sorting cycle depends on that initial value. applyFilters still reassigns searchInput to itself so the switchMap fetches again. The callback bodies stay as they are. On success, isFavorite is set true or false and the internal product state is updated. A NotAuthorizedErrorException posts notAuthorizedErrorEvent. Both interactor fields are nullable and may never have been assigned if the user never tapped a favourite. So the dispose extension must accept a null receiver. The other ViewModels call it on nullable fields the same way, which suggests it does, but I'll confirm. I probably also need to swap this file's import of the old dispose function for the extension.

Tests should check that onCreate and applyFilters take their filters from storage, and that applyFilters refreshes the search. They should check that add and delete set isFavorite correctly, and that an authorization error fires the event. They should also check that onCleared doesn't crash when neither interactor was ever created.